The job tests, including the course jobs test for lesson plans, learning resources and ratings, run under a project-specific test runner. They should run under Robolectric's standard runner instead, so the suite no longer depends on a custom runner to start the app under test.

Right now CoursesJobsTest is annotated with @RunWith(AppTestRunner.class), imported from in.ellatro.lil.android.testing, next to the AppRun rule from the same package. The same pattern repeats across the other job tests: online class, lesson plan subject, portfolio, blog, reports, teacher assessment, observation, levelled worksheets, profile and analytics. I want each of them on org.robolectric.RobolectricTestRunner. Subclassing again would keep the custom runner in the chain, so I am not doing that.

The risk is whatever AppTestRunner configures today, probably things like the application class or SDK level. I still need to check that this now comes from Robolectric configuration or from the AppRun rule. The class-level @Config stays as it is, with qualifiers "w360dp-h1600dp" here and "sw600dp" on AnalyticsJobsTest. I also need to make sure nothing else still references AppTestRunner. Running the suite should show that each job test still reaches its screens. In particular, the rows below each screen's header in this test should still lay out at the tall size.